The setting that controls how old a cached response may be when the app is offline is named `timeout`, which reads like a network timeout. Its comment also claims the value is four weeks, but 403200 seconds is about four days and sixteen hours. The name and comment should say what the setting really is, without changing offline caching behaviour.

When `NetworkUtils.isNetworkConnected()` is false, the interceptor builds a `CacheControl` with `onlyIfCached()` and `maxStale(timeout, TimeUnit.SECONDS)`. Online requests pass through unchanged. So `timeout` is really a max-stale window in seconds, and the name makes people think of connect or read timeouts. The Javadoc is also wrong. It says four weeks, then reaches 28 days by multiplying 4.67 days by 6 for no reason. 403200 / 86400 is 4.67 days, which is 4 days 16 hours. I'll rename the field to `maxStaleSeconds`, putting the unit in the name, and rewrite the comment to state the real span.

I could instead change the value to match the "four weeks" in the comment. I won't, because that would quietly make offline requests accept much older cached data. Here I only want to fix the name and the description. The value 403200 stays as it is, and so does the offline-only condition. The field is public, so any other code that reads or sets `timeout` on a `RetrofitManager` will break. I still need to search the project for such uses. A test should check that an offline request carries only-if-cached and a max-stale of 403200 seconds, and that an online request's cache control is left alone.